The JSON mapping annotations on the loyalty model classes, including QuestGroups, have meaningless one-letter names in an unclear package. Model authors cannot tell what they do. We want descriptive annotation names in a sensible JSON utilities package, with every JSON key staying exactly the same.

Today QuestGroups imports `a` from `com.syrira.syriraSDK.d.a` and writes `@a(a = "questGroups")` and `@a(a = "currentGroupIndex")`. The sibling annotation `b`, which the Javadoc says JsonMapper skips, is used on the Parcelable `CREATOR` fields of other models. Readers only learn what either annotation does from comments. I will move both into a `utils.json.annotation` package with names that say what they mean. The key annotation takes a single `value()` element, so a field reads `@JsonKey("questGroups")` with no named argument. Every model that uses these annotations has to move to the new imports in the same step. Otherwise the old package no longer resolves.

The key strings themselves must not change, or JSON mapping would break without any error. JsonMapper probably looks up the annotation and its element by reflection. That code still needs a look so it reads the new type and `value()`, and so the skip annotation is still honoured on `CREATOR`. A test should parse a QuestGroups payload and check that `questGroups` and the int `currentGroupIndex` come through unchanged. It should also check that an ignored `CREATOR` field on a Parcelable model is still skipped.